Several Epoxy models build their views with layout params written as the bare numbers -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be readable straight from the code, without relying on magic numbers or explanatory comments.

In RemoveRegularsButtonViewModel_.buildView, the new RemoveRegularsButtonView gets a ViewGroup.MarginLayoutParams(-1, -2). A comment is the only thing telling a reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers work, but a reader has to trust the comment or remember the framework values. The same pattern shows up across many models, including LoadMoreViewModel, ErrorStateViewModel and the Home* models, and some of those have no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants resolve to -1 and -2, so runtime behavior stays the same. The comment can keep its intent ("full width, and as tall as its content") and drop the number mapping.

I could add a shared helper that builds full-width, wrap-height params. That would add a new dependency across unrelated models just to save a few characters, and the named constants already read clearly. So I'm making the same in-place substitution in every affected buildView. That includes the files with no comment, so nothing keeps a bare -1 or -2. No test should be needed because the values are identical. At most, a check that the built view's params report MATCH_PARENT width and WRAP_CONTENT height would pin the behavior.